The view contract's navigation methods are named `f3` and `R3`, which tell a reader nothing. In this login navigator and in every other presenter, activity and fragment, calls like `view.R3()` make it hard to see that one opens a screen and the other closes the current one. They should have descriptive names, with behaviour unchanged.

`LoginNavigator` calls `view.f3(intent)` to open the next screen and `view.R3()` to close the current one. The close only happens when `loginBindType == 1`, and in one path it follows `startActivityForResult.launch`. In the implementations I can see, `f3` calls `startActivity` and `R3` calls `finish()` on the activity or the host activity. So the names hide very simple meanings. I will rename them to `launchActivity` and `killMyself` at the interface level. I won't wrap them in helpers inside this class, because the method names themselves are the problem and they are shared by every view.

This is a rename across the whole contract. The interface declaration, every `@Override` (in `FuturesKLineFragment`, `SimpleListFragment`, `UserThirdLoginResultActivity`, `DelAccountFailedActivity` and others) and every caller (`ResetSecurityPresenter`, `MainPresenter`, `AppSession`) have to move together, or the build breaks. The order of the calls and the `loginBindType == 1` guard stay exactly as they are. Compiling is the main check. Beyond that, a test should still confirm that bind type 1 launches the next screen and then finishes the current one, and that other bind types only launch.